The networking helper and several view models are harder to read than they need to be. Retrofit types are written out fully qualified in some places and short in others. getRetrofit takes parameters named like constants. A work request variable is named as if it were the worker. The OkHttp builder builds a client that is thrown away. View models switch on bare request codes. I want this tidied so the code says what it means, with no change in behaviour: same requests, same timeouts, same logging, same 401 handling and same callbacks.

Right now NetworkCall's callback field is declared as retrofit2.Callback<BaseResponse>, and onResponse and onFailure take retrofit2.Call. Yet Response, Retrofit and OkHttpClient are already used by their short names. The 401 branch builds a OneTimeWorkRequest for AuthWorkManager but stores it in a variable called authWorkManager, so it reads like the worker class itself. getRetrofit takes IS_PROGRESS_REQUIRED and IS_AUTHORIZATION_REQUIRED, which look like static constants. After adding the logging interceptor it calls httpClient.build() and ignores the result, then calls build() again inside the Retrofit builder. The first call only makes a client nobody uses, so dropping it changes nothing.

I'll use the short names Callback, Call and Retrofit.Builder, rename the local to authWorkRequest, switch the parameters to camelCase, and delete the stray build(). I'm not renaming AuthWorkManager or touching the tag-based flow. That would reach into other files and could change behaviour, which is exactly what this cleanup should avoid. One thing to watch with the short names: okhttp3 also has Call and Callback. I need to check the imports bring in the retrofit2 versions and that no okhttp3 import of the same name clashes. If one did, the qualified form would have to stay.

The same readability problem shows up in the callers, which I'm fixing alongside. ChatListViewModel, ProfileViewModel and RegisterViewModel switch on literals like 1072, 1016, 1006, 1001, 1004 and 1005. I'll replace those with the IApi constants, which probably means confirming each constant carries the same value as the literal it replaces. Otherwise a case would silently stop matching. ChatListViewModel also loses a redundant (BaseResponse) cast, since response.body() is already typed. A few misleading parameter names get renamed as well. Any other users of getRetrofit pass its arguments by position, so the renamed parameters don't affect them.

Since nothing should behave differently, the tests should pin the current behaviour. The client keeps the 5-minute connect and read timeouts and still redacts Authorization. showLoading is called only when isProgressRequired is true. A 401 code in the body enqueues the auth work and sets authFailedMessage without calling serviceCallBack. Other bodies still reach onSuccess with the current requestTag. Each view model case should still route its request code to the same LiveData as before.